The executor interface is named `NetworkConfig`, but it is really an executor service that returns `ListenableFuture`s and has nothing to do with network configuration. The name misleads anyone reading `ThreadPools` or the classes that are handed an executor. Give the type a name that says what it is, so call sites read correctly.

`ThreadPools` exposes `directExecutor`, `defaultExecutor`, `activeViewExecutor`, `loaderExecutor` and `uiExecutor` typed as `NetworkConfig`. `toListeningExecutor` wraps a plain `Executor` in an `ExecutorWrapper` and returns that type. The interface's own doc comment describes an executor service whose tasks come back as `ListenableFuture`s, so the method name and the doc already say "listening executor" while the type says something else. I'm renaming the interface to `ListeningExecutor` rather than using Guava's `ListeningExecutorService` directly, because the interface redeclares `submit(Callable)` and existing code depends on the subtype.

This is a pure rename, so nothing changes at runtime. It has to reach everything that names the type: `ExecutorWrapper`, `ServiceClient`, `SdkInfo`, `ExecutorProvider`, `SignalsProducer`, `HttpResponseFetcher`, and the factories' provider generics. The same sweep renames the unclear `Provider2` to `TypedProvider`. For tests, `ProviderFactoriesTest` stubbing `ListeningExecutor` and checking that `ServiceClientFactory` passes the same instance through is enough, together with a clean compile.